The view binding classes, starting with ActivityMainBinding, look up the layout and child view ids through nested resource classes named LayoutIds and ViewIds. These are probably not what the project's resource class provides, so the bindings likely fail to build or resolve. The bindings should use the project's normal layout and id resources so that each activity inflates and binds its views again.

ActivityMainBinding.inflate inflates activity_main with attachToParent forced to false, so the layout root comes back. It then calls parent.addView itself when the caller asks for attaching. bind runs a labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null, so the error names the first missing view. None of that logic is wrong. The fault is that every constant comes from R.LayoutIds or R.ViewIds instead of the standard R.layout and R.id. I could define alias classes with those names, but the resource class is generated, so pointing the references at R.layout and R.id is the sound fix.

One edge case: the fragmentContainer field must be bound through fragment_container, so I need to check that the activity_main XML declares that id. The other ids keep their camel-case spelling. The lookup order stays the same, so the first-missing reporting is unchanged. The same rename has to go through the other binding classes, for example ActivityPhotoEnhancerBinding and ActivityPicswapMiddleBinding with its iv_cover. A test should inflate each binding against its real layout and expect bind to succeed. Binding a root that lacks one of the views should make bind fail with that view's id.